The effect painting code checks the game state against bare numbers, 7 for active play and 79 for the win screen. A reader cannot tell which screen each number means. These checks should name the states in the same way the rest of the game refers to them, with behaviour unchanged.

Right now GameEffect.paint returns early when MyGameCanvas.gameStatus is 79, unless the effect is EFFECT_winTx. The bird effect advances its index only when gameStatus is 7, and drawLeiDian does the same. A comment has to explain that 79 is the win screen, and nothing at the call site explains 7. MyGameCanvas's setST and paint switch, GameEngine.runGame and Gift still compare against bare numbers too, and are moving to named state constants such as ST_PLAY and ST_WIN. So I use MyGameCanvas.ST_PLAY and MyGameCanvas.ST_WIN here as well, rather than inventing local names or leaving comments beside literals.

The values have to be identical or the pause and win behaviour changes. ST_PLAY must equal 7, because the canvas switch will use it where case 7 was. ST_WIN must equal 79, because setST will test it where st == 79 was. gameStatus is a byte, so the constants compare cleanly. The comment in paint that still says "gameStatus 79" and the one that says "gameStatus 7" are now stale and need rewording. Other numeric checks in this class probably need the same pass. A quick check should confirm that effects still animate during play, freeze when play is paused or left, and that only the win effect draws on the win screen.